The Dagger module shared by the guide, sign-up and login-bind screens is called SignUpModule, even though all three auth activities use it. Each of those activities should build its injection component with a module whose name reflects that it serves every auth activity, not just sign-up.

Right now LoginBindActivity builds AuthActivitiesComponent with setDependencies(appComponent) and setModule(new SignUpModule(this)), then calls injectLoginBindActivity(this). The same module also backs GuideActivity and SignUpActivity. The module only hands the given screen back as the SignUpContract.SignUpView and creates a new SignUpModel. So its name is misleading. I'm giving it a name that matches the component, AuthActivitiesModule, with the same constructor taking the view. An alias or a subclass would leave two names for one thing, so I'm not doing that.

In this activity only the import and the constructor call change. The builder chain and injectLoginBindActivity stay as they are. The other two activities need the same swap. GuideActivity also has to move to injectGuideActivity and implement SignUpContract.SignUpView. The generated factories should probably refer to the new module too. A build that compiles and injects a working presenter into each of the three screens is the check I care about.